Drawable loading in the sharing UI goes through a project-local `DrawableLoader`, and different files import it from different packages (`app.res`, `app.compat`, `resources`). This is confusing and hard to keep working. The sharing search bar's role indicator should load its icons through the standard AndroidX drawable helper, like the surrounding UI code, with the same icons as today.

When a member's role is known, `SharingSearchBarView` picks an access-indicator icon. `Role.OWN`, `EDIT`, `COMMENT` and `VIEW` each map to a `DrawableIds` entry, and each is loaded with `DrawableLoader.getDrawable(res, id, null)`. Any other role hits no branch, so the indicator keeps whatever it showed before. I want that behaviour preserved exactly. Only the loader changes: I drop the `app.res.DrawableLoader` import in favour of `androidx.core.content.ContextCompat` and call `getDrawable` with the same `res`, id and `null` arguments. I am not adding a new local wrapper, because the point is to stop depending on a project-specific loader whose package differs from file to file.

The same swap has to happen everywhere the old loader is used:
- `MemberListBinder`
- `ClearableSearchEditText`
- `TabbedInbox`
- `SharingFragment`
- probably other files too

If any file is missed, that file will no longer compile once the old class goes. I still need to confirm that the three-argument, `Resources`-based call resolves against the AndroidX helper as the project builds it. A test should check that each of the four roles sets its matching icon and that an unmatched role leaves the indicator untouched.